The life-stage onboarding test walks a new user from the period-select screen to the baby info form, but it never checks what the user actually sees. It should confirm that the childcare option reads "育儿". It should also confirm that once childcare is chosen, the info screen shows the baby's rows and keeps the pregnancy-only fields hidden. Without this, a wrong label or a mixed-up form could slip through.

Today the test launches PeriodSelectFragment as a new user's profile screen would, clicks tv_childcare, and confirms the dialog with tv_right. It then builds the info CommonActivity from the next started intent and types a baby name. Every step only clicks or types. A mislabelled option would pass. So would an info form that showed the pregnancy rows next to the baby's rows, as long as the views existed. I want the test to pin down the visible state at the two points where the stage choice matters.

Before the click, I read tv_childcare as a TextView and check that its text is "育儿". After the info screen is built, I check et_baby_name with isShown(), not just that it exists, because a view can be present but sit inside a hidden container. For the pregnancy side I assert that tv_input_height is not shown. That row is probably a pregnancy field on the same layout, but I should confirm it is toggled by stage and not always hidden, or the check proves nothing. This needs imports for assertFalse and TextView.